Several classes in the friend-set and friends code import `CommonDialog` under the alias `DDialog`. The alias hides which dialog class is in use, and call sites read differently from the class they create. Every use should refer to `CommonDialog` by its real name, with no change in behavior.

Right now `AddPlaceClickAction` imports `app.base.dialog.CommonDialog as DDialog` and builds its VIP upsell dialog with `DDialog(activity)`. Many neighbouring classes do the same: the cancel and confirm listeners, `FriendAddActivity`, `MapFragment`, `SosClickListener` and `TrajectoryObserver`. Some of those listeners already import `CommonDialog.OnConfirmListener` or `OnCancelListener` directly. So one file can mix the real name and the alias, and a reader has to stop to see that `DDialog` is just `CommonDialog`. That mismatch is why I want the alias gone.

The simplest fix is to drop the alias and use `CommonDialog` everywhere, including in `onClick(dialog: ...)` signatures and in `DDialog.OnConfirmListener` supertypes. I considered keeping a shared typealias instead, but that would still hide the name. Because it is a rename at the import level, the builder chains and dismiss calls behave exactly as before. I still need to search the project for any leftover `DDialog` reference so nothing fails to compile. No new test is needed beyond a clean build.